The close-trip dialog decides whether an odometer photo must be uploaded by checking the trip's distance field. That is the wrong field, so trips can skip or wrongly demand the photo. The decision should follow whether the trip is ad hoc, matching the other trip dialogs.

In the btn_close_trip branch, tripDetails.getDistance() == 0 currently decides the path. A zero value sends the trip through validateInputs, the network check and the imageFile.exists() check before submitting. Any other value submits straight away, and submitTrip then reports an empty or non-numeric field. The onViewCreated debug log also prints getDistance. Distance is the wrong signal for this choice. The rule is really "ad hoc flag 0 needs the photo", and the sibling start-trip and last-mile dialogs are being moved to getIsAdhoc() at the same points, so this dialog should follow.

I am only swapping the getter in the condition and in the log, and updating the comment to match. The comparison against 0 and the flow after it stay as they are. submitTrip in this dialog is outside these hunks, so I still need to check whether it also reads getDistance. A test should cover both values: isAdhoc 0 with no image must not submit, and isAdhoc 1 must go straight to submitTrip whatever the distance is.